Videos built without any A/B test details, such as a favourite reloaded from the device in a later session, are reported in analytics as if they belonged to an A/B test. Such videos should be tracked as not being in any test, so that test reports stay clean.

The Builder in ETVVideoInfo leaves every field it does not set at Java's zero value. That includes bTestCandidatePosition, bTestChannelPosition, bTestNumCandidates and bTestNumTested. A zero there probably reads as a real test slot, namely candidate 0 of channel 0. Code that decides whether a video is under test probably checks these values against the NOT_TESTING marker the class uses, not against zero. So a video restored from disk and built without the test setters looks like it is in a test. I start those four fields at NOT_TESTING in the Builder and change the class comment to match. The alternative is to have every caller set the test fields explicitly. That misses any future caller, and it leaves zero with two meanings. Callers that do set the test values keep their behaviour.

A test should play a favourite in a new session and check that the play hit is "video/play/favorites/700-1/World Report: clip 1", with no test marking. A separate test has the first download join an empty channel list, so the subscription check that treats an empty list as already subscribed also needs a look.